On the product detail screen, when sharing fails at the start, the spinning wait bar stays on screen next to the failure message, so the share dialog looks stuck instead of letting the user retry or cancel. Separately, the ad banner is never released when the screen closes.

In the share handler, the wait bar is made visible before the share starts. If starting the share throws an OAuthException, the catch block only sets share_left to str_share_failed. The existing comment already admits the wait bar is not hidden on that path, so the user sees the failure text with a spinner still going. The fix is to set waitBar to GONE in that catch before showing the failure text. That way the dialog is usable again. I am not touching the success and callback paths, which handle the bar elsewhere.

Second, the activity has an onStop that stops location listening, but no teardown for mAdView. I'll add onDestroy that calls mAdView.destroy() after super, as the searching screen is doing, so the banner and its listener do not outlive the activity. A test should trigger an OAuthException and assert that the wait bar is GONE and the failure text is set.